In LiveMyActivity, the method that builds the filter menu map gives its DirBean entries one-letter local names (b, m, n, a, y, i). These say nothing about which entry is which, so readers must check each setName call to tell "全部", "预告", "直播中", "回放" and "点播" apart. The entries should get names that match their role. The map, names, rule ids and check state must not change.

The method puts a "ParentId" list into a HashMap. That list holds one DirBean whose my_id is "ROOT". It then puts a "ROOT" list holding five DirBeans: "全部" (rule_id "1", checked), "预告" ("2"), "直播中" ("3"), "回放" ("4") and "点播" ("5"). The locals are named b, m, n, a, y, i. Those letters are arbitrary and read like loop counters, and i in particular suggests an index. The code works, but matching a variable to the entry it builds means reading its setName string. That is the friction I want to remove.

I'll rename the locals after what they represent: root for the ROOT marker, then allItem, upcomingItem, livingItem, replayItem and onDemandItem. I'm keeping it a pure rename. I could replace the repeated blocks with a helper or a loop over name/id pairs, but that changes the shape of the method for little gain and makes the review heavier. The order of aList.add calls, the map keys, the Chinese labels, the rule ids and the single setCheck(true) on the first entry all stay as they are. The variables are method-local, so nothing outside this method refers to them and nothing else needs to change. If a test exists, it should check that the returned map has the ParentId and ROOT keys, five entries in the same order with ids "1" to "5", and only the first one checked.